The reading lesson screen registers a broadcast receiver on the application context so it can follow playback events (pause, resume, start) from the audio controller. That receiver is never unregistered, so it outlives the screen's view model: receivers pile up each time a lesson is opened and keep reacting after the screen is gone. The screen also ignores the controller's close event. The receiver should stop when the view model is cleared, and close events should reach it.

Right now the view model builds an IntentFilter with the ON_PAUSE, ON_RESUME and ON_START actions from AudioPlayController. It registers a local BroadcastReceiver on MainApp.context, using the RECEIVER_NOT_EXPORTED overload on Tiramisu and later and the plain overload otherwise. Nothing keeps a reference to that receiver, so nothing can ever unregister it. Because it is registered on the application context, it holds the view model and its model alive after the screen goes away. It also keeps handling broadcasts, and every new ReadingVM adds one more receiver. I'll store the receiver in a nullable field right after registering it. Then I'll override onCleared to unregister it and null the field, which is the natural place in a ViewModel for this kind of lifecycle cleanup.

I'll also add ON_CLOSE to the filter so the receiver is told when the player closes. Whether the receiver's onReceive already has a branch for that action still needs a look. If not, the event is simply ignored. Edge case: if the registration path never ran, the field stays null and onCleared does nothing. Unregistering twice would throw, and nulling the field prevents that. A test should check that clearing the view model unregisters exactly the receiver it registered, and that an ON_CLOSE broadcast sent before clearing reaches it.